The investor position screen crashes when it is opened, resumed or paused while no trade gear is available, for example before a trading session exists. Opening it with an instrument argument, or switching away from it, then throws a null pointer exception. The screen should open and close without crashing and simply skip trade-related work when there is no trade gear.

Right now the fragment uses `tradeGear` without checking it in three places. First, when reading the instrument argument, it checks whether the instrument is in `getInstrumentTradeDocMap()`, and only then calls `initQuote`. Second, `onResume` registers `tradeGearCallback`, calls `refreshCapital()` and rebuilds the list. Third, `onPause` removes the callback. If `tradeGear` is null at any of these points, the fragment throws. Where `tradeGear` gets assigned still needs a look, but it can probably come back null when no trader is set up.

I am guarding each use separately and not forcing the fragment to always have a non-null gear, because a missing gear is a real state this screen has to live with. With no gear, the instrument check short-circuits to false, so no quote is started. `onResume` returns early after calling `super.onResume()`, which also skips `refreshCapital` and the list rebuild, because those depend on the gear. `onPause` only removes the callback when the gear exists, so registration and removal stay paired. Tests should pin down that resume, pause, and creation with an instrument argument all work with a null gear, and that they behave as before when a gear is present.